Realm write transactions are opened through several differently named helpers. Some are static calls on RealmExtensions, some are top-level functions, some are extension functions. Callers have to guess which one to use. We want a single, consistently named way to run a block in a transaction on a Realm, used everywhere.

In SaleCampaignProduct.updateState, the popupShown and labelClicked writes run through RealmExtensions.executeTransaction(realm) { ... }. Elsewhere the same job is done by a top-level executeTransaction(realm) in the db package, a top-level runInTransaction(realm), RealmExtensions.runTransaction, RealmExtensions.useOpenRealm, and a runTransaction extension. They probably all open a write transaction around the block, but the naming spread makes call sites inconsistent and hard to review. I'm converging on one receiver-style extension, realm.runInTransaction { realm -> ... }, because the extension form already exists at some call sites and reads naturally on a managed object's realm. Here that means swapping the import and the call while keeping the lambda parameter and the two optional assignments.

Every other caller has to switch too, including one file that only drops a stale import. The AppDataManager call site used useOpenRealm, so I still need to check that its semantics really were "open a transaction" before folding it in. A test should pin down that updateState persists either field inside a transaction and leaves the field passed as null untouched.